Avatar and image URLs are built by joining relative paths onto hardcoded host strings scattered across adapters, fragments and activities, and these hosts are not all the same. Images should load from the same server the API uses, configured in a single place.

In LocationFragment, both places that show a marker's head icon build the Glide URL by adding a hardcoded host literal to headIcon. One place gets it from the fragment's data and the other from marker.getSnippet(). If the load fails, Glide falls back to R.mipmap.head_icon. Other adapters and activities repeat the same pattern with different host literals. Because of that, avatars can come from a server other than the one the app talks to, and changing environments means editing many strings by hand. APIClient already exposes HOST, so I will prepend APIClient.HOST in both spots and import it where it isn't already available. I'm not adding a separate image-host constant, because the aim is one source of truth.

The joining stays a plain concatenation, so paths still need a leading slash. I should probably check that HOST has no trailing slash, or URLs will end up with a double slash. A test should confirm that the head icon URL begins with APIClient.HOST followed by the snippet path.